The record popup doesn't compile against the current utilities. It reads the overall score from an evaluation-result field that no longer exists. It also calls a background-colour helper on the day/night theme class that has been renamed. The DonutProgress widget it uses now comes from the circle-progress library. The popup needs to build again and still show the graded, coloured score after a recording.

Once the last evaluation result arrives, PopRecordView parses it with EvalResultParser. If the overall score is 0, it falls back to the sentence score of the EvalSentenceResult. Either way it scales the score by 20 and puts it in recordScore. Then it colours that view with DayNightTheme.applyBackgroundColor2. The code reads the score as mEvalResult.total, but the result type now names that score totalScore, so I switch both reads to it. The new DayNightTheme offers applyBackgroundColor(View, String), the same call CommentsAdapter now uses with scoreToGrade. So I call that in place of applyBackgroundColor2, which probably no longer exists. The behaviour should stay as it is: the same fallback, the same factor of 20, the same grade colour.

The DonutProgress import needs to point at com.github.lzyzsd.circleprogress, matching the other screen. Whether scoreToGrade returns a string that Color.parseColor accepts, or an empty string for the theme colour, still needs a look. A test should check that a totalScore of 0 falls back to sentenceScore*20. Otherwise the shown score should be totalScore*20.